The process-wide controller has fallen out of step with the shared service base it extends, so it cannot be built and wired up as intended. It still resolves through an old container, names old helper types, and its activity callbacks do not accept real Android activities. Work queued before the controller existed is never run: a queued task aborts construction instead of executing. Resume-time syncing also runs under an outdated state check. The controller should build against the current base, run each queued startup task, and check for updates on resume without blocking the caller.

Right now the constructor passes ServiceLocator and SyncTimes to the base constructor and resolves everything through this.container. The base now keeps its resolver in a field named injector and expects an updater type in that slot. The container field it still declares is an EntryController, which probably has no resolve at all. The shared logger is also resolved as AndroidUtils and then cast to Logger2, which only works if that class happens to be a logger. The first schedule pass goes through a Scheduler field with updateSchedule and persistPending. The base and Autostart now use entryExecutor with refreshSchedule and saveExecutedEA, so the controller has to follow them or the listener handling drifts apart.

The pending-task loop is the real behavioural bug. Every non-null entry throws ClassCastException and stops construction halfway. Each null entry starts an unrelated TaskRunnable(2). So nothing queued before the controller was published ever runs. I want each queued entry cast to Runnable and started on its own thread, and the list cleared afterwards as it is now. Some things to watch. A null entry still yields a thread that does nothing, since Thread accepts a null target. An entry that is not a Runnable now fails with ClassCastException at the cast, which is at least honest. Whoever queues into AppInjectContext.pendingTasks probably already adds Runnables, but that needs a look.

The lifecycle callbacks take EventQueue, which is not what Android hands over, so I switch them to android.app.Activity and keep their bodies the same. activityTracker is a MessageView resolved as before, so onEvent has to accept an Activity. I need to confirm that in MessageView. The resume path builds a StartupTask and sets its controller field, and the base now talks of StartupTask(1) building attributes. I need to check that the field is now called owner before relying on it.

For resume sync, the old check read config.getState() and called syncTimes.sync() directly on the callback thread. The base's onStart and onStop and Autostart all read syncTimes.updateMode now, so I use the same field to keep the "mode 1 means no local updater" rule in one place. I could simply call checkForUpdates in line. But this callback runs on the UI thread and an update check probably touches the network, so I start it on a fresh thread, like the base's own non-service path does with refreshSchedule. The exit path and the pause path keep their order. The executor is detached, storage and change store are flushed, and pending executions are saved before System.exit, while the pause path detaches the executor and saves pending executions before onStop without flushing. onStop stays guarded by connected.

The rest is mechanical. Every container.bind, register and resolve in initDependencies becomes injector. The single WearOsConfiguration is still passed to RpdbConfigImpl and WearOsSettingsProvider and registered itself, so all three share one instance. The Companion constructor takes Kotlin's DefaultConstructorMarker in place of DefaultArgsMarker, matching the base. WearExecution has to exist in the services package with a constructor the injector can call, and ApplicationUpdater must expose updateMode, refreshSchedule and checkForUpdates.

A test should build the controller with two Runnables queued beforehand and check that both run and that the queue ends up empty. It should check that the entry executor is attached for exactly one refreshSchedule(true) and then detached. A pause with Tasker disabled should call saveExecutedEA. A resume with updateMode equal to 1 should start no update check, while another mode with syncOnResume on should reach checkForUpdates off the calling thread.